The shared view method that presenters and error callbacks call to show or hide the transparent loading overlay is named as if it toggled a light status bar. The misleading name hides its real purpose and invites misuse. It should be renamed to say it controls the loading indicator, with behaviour unchanged.

In TaskDeatilsActivity, `setLightStatusBar(boolean isDark)` calls `showTransparentLoading()` when the flag is true and `hideTransparentLoading()` when it is false. `showFilePathDialog` and the 1008 case ("关闭透明加载框") call it with false to hide the overlay. Error consumers such as TaskListError and SigningErrorCallback call `view.setLightStatusBar(false)` after `showMessage`. So the name and the `isDark` parameter say nothing about what the method does. I could add a separate, properly named method and leave the old one in place, but two names for one contract would keep the confusion. Instead I rename the method on the view contracts to `showProgress(boolean show)`.

Every implementer has to follow, including the many empty stubs, MineFragment (it stops refreshing), MineIdentityActivity (it updates the identity view), and the QianYue view that shows or hides loading. Every `presenter.view` call site has to be updated as well. Presenters not in view here still need a look. A test should confirm that `showProgress(true)` and `showProgress(false)` still show and hide the overlay, and that the error paths still hide it.